LoginFunction, the step that takes the Facebook token and starts the login request, is typed against unreadable single-letter names (g_2, w) where it should use the real RxJava interfaces. That makes it hard to read and hard to fit alongside the other stream mappers. It should read in plain RxJava terms while behaving exactly as it does now.

Today LoginFunction implements g_2<String, w<LoginResponse>>. Its apply records System.currentTimeMillis() into facebookManager.lastStepTime and then returns whatever chatRepository.loginWithFacebook(token) gives back. The names g_2 and w are unclear. The sibling mappers (FacebookTokenMapper, FacebookUserMapper, PhotoUploadMapper) use them the same way, as a mapper function and the single source it returns. So this class maps onto io.reactivex.functions.Function and io.reactivex.SingleSource. I am switching to those imports and changing the class signature and the return type of apply. The body stays exactly as it is, including the timestamp being set before the request starts.

Choosing SingleSource over Single for the return type keeps the contract as loose as the flatMap it feeds. That holds as long as loginWithFacebook returns something compatible, which is probably a Single. That method's declared type still needs a check. It also needs to change in step if the repository is still typed against w. A test should pin down that lastStepTime is updated when apply runs and that the repository's result is passed back unchanged.